Several identifiers in the payment dialog, image helpers and shop menu are misspelled. The dialog's public view field and its inner view class use "Widow" instead of "Window". The bitmap scaling helpers say "Matix" instead of "Matrix". The shop's row spacing field says "intem". The typos make the code harder to search and read, and they leak into tests that touch the dialog's view. The identifiers should be spelled correctly everywhere, with no change in behaviour.

DialogPay declares a public field payWidowView and an inner View subclass of the same misspelled name. It builds the view in onCreate and passes it to setContentView. The inner view's constructor scales its backgrounds through ImageUtil.imgMatix, and that helper is also used by ExitAct and logoAct. logoAct additionally calls imgMatixBili. MenuShop uses an intemHeight field for item spacing. None of this is a functional bug, because the names are only spelled wrong. I'm doing a pure rename rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing. The callers are all inside the project, so deprecation offers nothing.

The field and the inner class share a name in DialogPay, so I rename both together and keep the constructor call consistent. Since payWidowView is public, every external reference has to follow. MenuTest touches dialog.payWidowView and DialogPay.instance.payWidowView, and other files probably need a search for remaining uses. Every imgMatix and imgMatixBili call site must move in step with ImageUtil, or the build breaks. The methods' arguments and bodies stay as they are, so scaling results are unchanged. The existing MenuTest flow is the check. It taps the dialog, confirms it dismisses, checks that coins remain 300, and closes it via the top-right corner. Once it compiles against payWindowView, it should pass exactly as before.